After saving a new delivery challan, the effect that opens it reads the pending challan id from a separate state type that only holds that one field, not the form's actual state. Opening the created challan and clearing the id should work against the real form state.

Kind 2 of ViewEffectCollector takes the screen's MutableState and casts its value to ListScreenState to read pendingSelection. If that is non-null, it loops compareAndSet on the owner ListViewModel's uiState, replacing the value with ListScreenState.copy(..., 32767). ListScreenState has only pendingSelection, so this copy works on a type separate from the form's state. The new-challan form's state is now the full ListUiState, whose field 15 is the id of the challan the server made. So I point both the cast and the copy at ListUiState and drop ListScreenState.

The mask 32767 sets bits 0 through 14, so every field except 15 is kept. Field 15 takes the null argument, which clears only the pending id. With ListUiState's full copy, the warehouses, lines, message and the rest survive. A test should check that once pendingSelection holds an id, the collector probably passes it to the callback, that pendingSelection becomes null, and that the other form fields are unchanged.